The custom-notification observer no longer fits the rest of the app. Page events, the time formatter and the gift manager have been consolidated, but this class still points at the old event sender, the old PageEvent and TimeFormatter packages, a gift-store field and a `data` field on the extra-payload holders. It should build against the current versions and behave as before. Notification "47" must still refresh the square page. "48" must still drop the cached gift bag. "21", "23" and "25" must still post their payloads with the message data.

Today `SystemMsgObserver` dispatches on a string code. For "21", "23" and "25" it fills a `SystemMsgExtraHolder`, `SystemMsgExtraPayload` or `SystemMsgExtraWrapper` through `.data` and posts it on the default greenrobot EventBus. For "47" it calls `EventSender.send(new PageEvent(22))`. For "48" it reaches `GiftManager.Accessor.getInstance().giftStore`. Those names no longer match the consolidated code. Page events now go through `event.EventDispatcher.post`, which wraps `EventBus.getDefault().post`, and `event.PageEvent` documents type 22 as a square refresh. `TimeFormatter` lives in `app.util`. `GiftManager` exposes `giftRepository`, which Java sees as `getGiftRepository()`, a `ChatRoomGiftPresenter` whose `refreshGiftReceivedByUser()` removes the bag cache entry. The holders' field is probably named `extra` now, but I still need to check those classes.

I'm switching the imports and call sites rather than keeping an `EventSender` shim. The post path ends up the same EventBus either way, and fragments that register themselves on the bus now pick these events up through `BaseFragment.onPageEvent`, subscribed on the main thread. A second sender would just be a duplicate. I'm leaving the direct `EventBus.getDefault().post` calls for the holders alone, since they already use the bus.

For `Accessor.getInstance()` to resolve from Java, the `@JvmStatic` accessor on `GiftManager.Accessor` has to exist. I also need to confirm that every `TimeFormatter` method this file calls exists in `app.util`. A test should pin three things. "47" posts a `PageEvent` with type 22. "48" empties the bag list. "21", "23" and "25" deliver their object with `extra` equal to the message data, and "23" and "25" still set `eventId` to 10011 and 10012.